The repository's dishes-line write operations (deleting all lines, inserting one line, deleting by editing flag, deleting by menu type and week) run their Room work on whatever thread subscribes. When a caller subscribes from the main thread, the database work runs there. These writes should always run off the main thread, regardless of where they are subscribed, so screens don't hit main-thread database access.

Each of these four methods wraps a dishesLinesDao call in Completable.fromAction. Nothing in the chain sets a scheduler, so the action runs on the subscribing thread. The read method getDishesLineByMenuTypeIdAndWeek returns a DAO Single directly. Room probably handles threading for that one, so I leave it alone. For the writes, a caller that subscribes on the main thread ends up doing the delete or insert there. Room normally rejects that, and it stalls the UI in any case. I could make every caller add subscribeOn itself. But the repository is the one place that knows these are blocking DAO calls, and putting the scheduler there covers callers I might miss. So I append subscribeOn(Schedulers.io()) to each Completable.

Edge cases: a caller that already adds its own subscribeOn still works, because the upstream subscribeOn closest to the source wins. A caller that observes results and touches views must still use observeOn for the main thread, and I should check the presenters that chain these Completables. Tests that ran synchronously may now finish asynchronously. The test driver now counts RxJava-scheduled work through RxJavaPlugins.setScheduleHandler, so settle() waits on it. A test should pin down that the dishes-line writes complete off the main thread, and that a flow that deletes and reinserts lines still ends with the expected stored data once the app settles.